The patient selection screen, where a user picks which patient to use, does nothing useful. Its lifecycle methods, list loading, the "add patient" action, item taps and login/logout handling have no Java implementation, so the screen can't lay itself out or show any patients. It should show its layout and title and load the logged-in user's patients. Its toolbar "add" action should respect the configured patient limit and the server-side check. Tapping an entry should open that patient's details. The list should refresh after patient changes, and the screen should close on logout.

Right now `PatientListForSelectActivity` declares `getLayoutId`, `initLayout`, `onDestroy`, `onResume`, `loadPatList`, the add listener's `onClickEffective`, `selectDefaultCardListener`, `onUserLogin`, `onUserLogout` and `onEventMainThread` as `native`, with no Java body. Nothing visible supplies that behaviour, so the activity has no layout, no toolbar, no data and no event wiring. The sibling list, detail and card screens are getting the same treatment, and I want this one to follow their conventions so they all behave alike.

For setup, `getLayoutId` returns `wellebex_activity_patient_list_for_select_v1`. Then `initLayout` does the following:
- sets the toolbar and the `patient_list_select_title` title;
- reads the intent extras: the current patient id with a default of -1L, the need-bind-card string, and the can-add-card flag with a default of true;
- reads the add limit from the system-config shared preferences through `Numeric.toInt`, with a default of "5";
- adds an always-shown menu item with `toolBarAddBtn` whose click goes to `viewOnClickListener.onClickEffective(wellebexToolBar)`;
- registers with `WellebexUserManager` and `EventBus`.

`onDestroy` unregisters both before calling super, which mirrors `PatientListActivity`.

For the add action I keep the pattern the detail screen uses, where a null view means "the server callback came back". A null argument opens `PatientAddActivity` and passes the can-add-card flag on. A real view first checks `patientNum >= limitNum`. Reaching the limit exactly already blocks adding, and shows the `patient_add_limit` toast. Otherwise it asks the server through `PatientRequestManager.checkPatientAddRes` with the `Closure2x1` callback. Checking the limit on the client first saves a round trip when the answer is already known.

For refresh, I considered reloading straight from the event handler, as `PatientListActivity` does. Here the refresh event usually arrives while this screen is hidden behind the add or detail screens. So `onEventMainThread` only sets `shouldRefresh`, and `onResume` reloads once and clears the flag. That avoids a request and a progress indicator while the screen is not visible. `loadPatList` calls `startProgress` and then `getPatientListRes` with the closure. `onUserLogin` reloads. `onUserLogout` calls `finish`, because the patients belong to the logged-in user. `selectDefaultCardListener` opens `PatientDetailActivity` with the tapped patient's id.

There are edge cases I still need to check. `initLayout` does not load anything itself, so the first load depends on `shouldRefresh` starting as true; I need to confirm the field's initial value. `patientNum` has to be updated by the list closure when a response arrives, otherwise the limit check compares against a stale number; that needs a look. I also need to see what `Numeric.toInt` returns for a malformed preference string. The current-patient id and the need-bind-card value are read here but are probably used by the adapter or closure, which I should verify.

Beyond this file, the R resources need to exist: the layout, `toolBarAddBtn`, the title, add and limit strings, and the `PatientContants` keys. `PatientListForSelectActivityClosure` and `Closure2x1` also have to handle the responses and call back with a null view.

Tests should pin down the following:
- with `patientNum` equal to `limitNum` the toast appears and no request is sent;
- below the limit the server check is made;
- a null-view callback opens the add screen carrying the flag;
- an event followed by resume triggers exactly one load, and a second resume triggers none;
- logout finishes the activity;
- missing extras fall back to -1L and true.